The parameters of `setSettingActivityTransfer` in `VMItemPropertyTransfer` copy the field names and add a trailing underscore, such as `mLaserPower_` and `mSpeed_`. That clashes with the project's convention, where the `m` prefix marks member fields only. It is confusing to read and misleading in IDE hints. Other files are being tidied for clearer, correctly spelled names at the same time. The parameters should read as plain locals, and the method's behaviour and call signature should stay exactly the same.

Right now `setSettingActivityTransfer` takes ten arguments named like `mLaserPower_`, `mPrintAreaHeight_` and `isSendGZip_`, and assigns each to the matching field. Examples are `mLaserPower`, `mIsSendGZip` and `mMaxScanSpeed`. The method comment says the reset flag, motor errors and item fields are left unchanged. That stays true, because I only touch names. The underscore suffix was the only thing keeping most parameters apart from fields. Dropping the `m` prefix does the same job more cleanly: `laserPower` cannot be mistaken for a member. So I don't need `this.` qualification, and I don't need to keep the underscore. I'm keeping the order and types as they are: float, float, float, float, float, float, boolean, boolean, double, boolean. Java passes arguments by position, so no call site has to change.

The one trap is shadowing. If any new name matched a field exactly, an assignment like `mSpeed = speed` would still be fine. But a slip such as naming a parameter `mSpeed` would silently turn the line into a self-assignment and stop the setting from updating. I check each of the ten assignments so the left side is the field and the right side is the parameter. `isSendGZip` has the `m` form `mIsSendGZip` among the fields here, so it maps to `mIsSendGZip`. Callers probably live in the settings screen and still need a quick look, but only for compilation. A test should call the method with distinct values and confirm each of the ten fields holds its own value. It should also confirm that the reset flag, motor errors and item fields are left unchanged.